In TagValue, the parameters of maybeReplaceValue are named oldTimeValue and newTimeValue. The class is generic over any tag type T and value type V, so the "Time" wording misleads readers about what they hold. They should be named for what they are: the tag's previous and new values.

maybeReplaceValue takes the new merged value, a tag, and the old and new values for that tag. If the old and new values are the same object, by identity rather than equals, it reuses mTaggedValues. Otherwise it copies the map into a new HashMap and puts the new value under the tag. Either way it hands the result to maybeReplaceValues. The parameter names oldTimeValue and newTimeValue suggest the values are time-related, but nothing in TagValue<T, V extends Mergable<V>> ties V to time. They are just the values stored for a tag, so oldTaggedValue and newTaggedValue fit the mTaggedValues field they come from.

This is a pure rename of private parameters. The method signature and behaviour do not change, and callers pass arguments by position, so no caller needs to change. A test is not strictly needed. If one exists, it should confirm two things: identical old and new values reuse the same map, and a distinct but equal value still produces a copied map.